The list and booking activities all assign their views with explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE flags every one of them, and the activities have drifted apart in style, with spacing like `(LinearLayout)findViewById` and odd local names such as `shakeBounceSpinKitDrawable` for a `MultiplePulse`. I want the view lookups tidied so the code is uniform and the warnings go away. Behaviour must not change at all: the same views, the same listeners, the same early return when the API key is empty.

In this doctors-at-home list activity, setup looks up about a dozen views and casts each one to its declared field type. It covers the progress bar, the title and subtitle, the content layout, the autocomplete box, the no-data placeholder parts, the swipe refresh, the recycler view, the search field, the extended FAB, the location bar, the back toolbar and the search-by icon. `findViewById` is generic in the support and platform APIs this project builds against, so it infers its return type from the assignment target. The casts add nothing except noise and lint warnings.

The fix is to drop the cast on each assignment and leave everything else alone. Each target is a typed field (`ProgressBar`, `TextView`, `RecyclerView`, `ExtendedFloatingActionButton`, and so on), so type inference picks the same type the cast named. The runtime check moves from an explicit checkcast to the implicit one the compiler inserts for the generic return. A layout mismatch would still fail with a ClassCastException at the same line. I'm not changing the order of the lookups, because the early return on an empty API key sits between the recycler view lookup and the search field setup. Everything after that return must stay after it.

The code itself suggests other routes, such as view binding or a shared base activity for the near-identical doctors lists. Either one would touch layouts, build config and class hierarchy, and it would mix a mechanical cleanup with structural change. That is much harder to review. Dropping casts is purely local and easy to verify by eye.

One place to watch is where a cast is not redundant. In the nurse booking activity, `((CollapsingToolbarLayout) findViewById(...)).setTitle(...)` calls a method directly on the result, with no typed target. There the cast is what supplies the type, so it stays. The same does not apply to a lookup passed straight into a method taking a generic `View`, where the parameter type supplies the target. In this file every lookup I'm touching is a plain assignment to a field of the right type, so none of them is affected.

The same sweep goes through the sibling activities. That means the hospital doctors list, the nurse booking screen, the report-sharing screen and probably a few more I still need to check. Along the way I'm making two small consistency fixes. The first renames the `MultiplePulse` locals that are named after other spinner styles to `multiplePulse`. The second replaces the bare `0` passed to `getSharedPreferences` with `MODE_PRIVATE`, which has the same value and reads clearly.

There is no behaviour to test beyond "it still compiles and the screens still open". The checks that matter are a clean build with the redundant-cast warnings gone and a quick launch of each touched activity. With an empty API key, the early return should still fire before the search field, FAB and location toggle are wired, exactly as before.